The generated factories still refer to the types they build as FocusModeMapModule.FrameAnalyzer, FocusModeMapModule.Detector and similar. These types are being moved out of FocusModeMapModule so they stand on their own. Until the factories refer to FrameAnalyzer by its own name, they tie every caller to the module's nesting and will stop compiling once the move lands. The factories should build and inject exactly as they do now.

FrameAnalyzerFactory2 implements Factory<FocusModeMapModule.FrameAnalyzer>. It holds a MembersInjector for that type and a Provider<EventBus2>. On each get() it calls createFrameAnalyzer, which constructs a FrameAnalyzer with sourceProvider.get(), runs injectMembers on it and returns it. Every occurrence of the type is qualified through FocusModeMapModule. That qualification is the whole problem. Once FrameAnalyzer stops being nested there, the qualified name no longer resolves. I could keep a nested alias in the module, but that would leave two names for one type. It is simpler to use the plain name in the implements clause, the field and constructor generics, the get() and createFrameAnalyzer return types, the constructor call, and the static create signature.

Behaviour must not move at all. Construction stays before injectMembers, the assertion on the constructor arguments and its comment stay as they are, and each get() still yields a new instance. The same rewrite applies to DetectorFactory, ScanSessionFactory, PreviewSessionFactory, CaptureSessionFactory and ImageProcessorFactory2, plus the other factories built on this pattern. I still need to check whether FrameAnalyzer ends up in the same package as this factory. If it does not, an import is needed. Any remaining qualified references in the module or its bindings also need a look. A test should confirm that two get() calls return distinct FrameAnalyzer instances, each built with the bus from sourceProvider and passed to the members injector once.